The group leader tab in the support group manager has four fixed rows, but the classes that build them are named after unrelated features such as gift items and contribution rankings. The method that builds each row has a generic name. Anyone reading the adapter or the dialogs that call back into it cannot tell which row renames the group, changes the anchor, hands over leadership or dissolves the group. The rows should keep their current order and layout, but each one should be named for the action it performs, so the tab can be maintained without guesswork.

GroupLeaderTabAdapter switches on position 0 to 3 and creates a fresh item object for each row: SupportGiftItem, ContributeRank, SupportGiftRank and SupportContributeItem. It calls createItemView on each with the host, the shared support_group_manager_group_leader_item layout, a null parent and the adapter itself. According to the adapter's comment, the default branch is never reached while getCount is 4, and it returns the given convertView unchanged. None of these class names says what its row does. The names look like they belong to the gift and contribution ranking screens, which makes this tab misleading to read.

I plan to rename the four leader item classes after their actions: modifying the group name, the anchor, the leader, and dissolving the group. I will also give the construction method a name that says it binds the row. I am keeping the one-class-per-row switch rather than folding everything into a single configurable item. Each row probably owns its own dialogs and result handling, for example the leader row showing ModifyFailDialog for VGRC_NoRight. Keeping them separate keeps that logic contained. The position-to-row mapping, the layout id and the arguments passed stay exactly as they are, so this should not change behaviour.

The renames ripple outward. Every reference to the old classes and to createItemView needs updating. The adapter callback that ModifyFailDialog calls in dismissDialog gets a clearer name as well. That dialog still invokes the callback on every dismiss, regardless of result code, and I am not changing that here. A test should confirm that positions 0 through 3 still produce the same rows in the same order with the same layout. It should also confirm that dismissing the failure dialog still reaches the adapter's callback.